Many methods in FileStorageManager are hard to read and review. Their parameters are named things like str and file, their locals are named arrayList and file2, and intent flags, toast durations and SDK levels appear as bare numbers such as 268435456, 1, 0 and 24. A reader has to guess or look up what each one means. I want the class to read clearly, with names that say what each value is and the platform's own constants used in place of raw numbers. Behaviour must not change in any way, including what callers and the patch-redirect hooks receive.

FileStorageManager mostly forwards work to mFileUtil. Every public method first goes through PatchProxy.proxy with an argument array, a method index and the class signature, and then falls back to the real work. The logic is fine. The names are the problem. copyFile and moveFile take a String called str, which is really a destination directory. createFolder takes a File and a String that are really a parent and a folder name. renameFile's str is the new name, and both searchFiles overloads take str as the search key. Two loops collect results into a list called arrayList: one holds the beans whose deletion failed, the other holds the received files. In the root setup code, file2 is the default folder.

The bare numbers are harder to read than the names. installApk adds flag 268435456, and a comment is needed just to say that it is FLAG_ACTIVITY_NEW_TASK. It also checks SDK_INT >= 24 and adds flag 1. The two Toast calls pass 0 as the duration. I will use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces: 0x10000000, 1, 24 and 0. The compiled behaviour therefore stays the same. Once the constant names the flag, the installApk comment can drop the number and simply say why the flag is needed, since context need not be an Activity.

I am renaming only parameters and locals, not methods, and leaving the method indices, Class arrays and return types in the PatchProxy.proxy calls exactly as they are. The redirect hooks match on the index and signature, so renaming a method or changing a type there would break them silently. Parameter names are not part of that contract. The new names must also be passed through consistently: both into the Object[] handed to the proxy and into the fallback call. Otherwise I would end up referring to a name that no longer exists, or send a different value to the hook than to mFileUtil.

The existing comments stay because they record real edge cases. mkdirs returns false when the folder already exists. A failed root mkdirs returns early and leaves mRootDir null. A failed mkdirs on the default folder still saves it to the database. renameFile updates the bean only on success. The searchFiles flag is false only for the root folder. I will keep each of these next to the renamed code and leave that behaviour as it is. In renameFile the local is still called renameFile, which shadows the method name. Changing it is optional, so I will leave it.

Nothing outside this file needs to change. Java callers bind to method names and signatures, and those stay the same. The raw ArrayList types stay raw, because adding generics would be a separate change.

A test should confirm that nothing has moved. The constants used in installApk should equal the old literals. createFolder should still return false for an existing folder. The list of failed deletions should contain exactly the beans that deleteFile rejects. renameFile should update the bean only when the underlying rename returns true. Mainly this needs a compile check and careful review of every proxy call's argument array.